The device-configuration screens look up views, strings, drawables and layouts through an indirection class, AppResources, with nested holders such as IdRes2, StringRes2, DrawableRes2 and LayoutRes2. This file and others like it should refer to the module's own generated R class directly. The indirection duplicates what R already provides, hides where an identifier really lives, and makes a missing or renamed resource harder to find. Screens such as the doorbell configuration fragment should behave exactly as they do now. Only the way they name their resources should change.

Right now DoorbellConfigFragment gets every resource through AppResources. It covers the tip text views, the open-hotspot button, the fragment container it adds DoorbellConfig1Fragment into, the image view, the title bar pieces and the layout id returned from getLayoutId. The strings follow the same pattern, including kOSCVGWirelessConfigReadyTip1, the three kOSCVGDoorbellePrompt entries joined with arrows, and kOSCVGConnectNet. The oblatix camera drawable does too. The fragment's logic is simple: fill in the tips, wire the button, swap the image for oblatix cameras, set up the title bar.

The need is not a runtime bug. The code reaches resources through a layer whose nested "2" classes are odd and whose purpose is unclear. The generated hik.business.os.convergence.R already exposes R.id, R.string, R.drawable and R.layout with the same names. Going through R directly is the standard Android convention, and it lets tools follow references to the XML. I could keep AppResources and just document it, or add more holders to it. That would preserve the extra layer without any benefit I can name. The simplest consistent move is to import R in place of AppResources and map each IdRes2 to R.id, StringRes2 to R.string, DrawableRes2 to R.drawable and LayoutRes2 to R.layout, keeping every resource name identical.

The main edge case is name parity. Each name used here has to exist under the same name in R, or the build will tell me. That applies to wireless_hot_tip1_text, wireless_hot_tip2_text, wireless_open_hot_button, device_config_fragment_container, image_tips, title_bar, hi_portal_title_text, hi_portal_title_left_image and doorbell_config_fragment, plus the strings and ic_icon_camera_oblatix_96px. I should also check that AppResources values really equal the R values, not some remapped set. If they differ, behaviour could shift silently. That needs a look before I trust a pure rename. Nothing else in the fragment changes: the fragment tag DoorbellConfig1Fragment.class.getSimpleName(), the HCCDeviceType.oblatix_camera check and the click handling stay as they are.

This isn't one file. InvitationDeviceExistPermissionActivity, DoorbellConfig2Fragment and DeviceConfigActivity use the same pattern and get the same mechanical rewrite, and probably other classes do too. I should search the module for every remaining AppResources reference so none is left half-migrated. Once nothing uses it, I can decide whether AppResources itself goes away. That depends on whether anything outside these screens still depends on it, which I still need to check.

For verification, compiling is the first gate, since a mistyped or missing name fails there. Beyond that, a UI test of this fragment should confirm a few things. The title reads the connect-net string. The second tip shows the three prompts joined by "→". Tapping the button adds DoorbellConfig1Fragment into device_config_fragment_container under its simple class name. An oblatix_camera device gets the oblatix image background. The same kind of smoke check on the sibling screens would show the rename left their behaviour unchanged.